The view library panel no longer fits the repository framework and the helpers it builds on. The item callbacks it overrides now hand over general identified items instead of study contexts. The data source, details pane, view list and panel-building helpers have also been reworked. As a result the panel no longer overrides the base callbacks or reaches its collaborators correctly. I want the panel to work against the current APIs and behave as before: it lists views beside a details pane, keeps both in step with one selection, and routes add, edit, copy, delete, rename and save to the existing view operations.

Today ViewLibraryPanel extends RepositoryPanel and overrides getParentItem, onItemDeleted, onItemPromoted, onItemChanged, onItemAdded, duplicateItem, renameItem and saveItem, all typed on StudyContext. Each body casts its argument to StudyContext and calls a view operation, such as removeView, copyView, editView, addView, cloneView or renameViewTo. The base class's callbacks now take Identified. The current signatures therefore probably no longer override anything, and the @Override annotations make that a hard error. The fix is to widen each parameter to Identified and keep the existing cast and delegation. The return types stay StudyContext.

Could I avoid the casts by making the panel generic or by adding an instanceof check? The base class does not appear to offer a type parameter I could bind to StudyContext. A silent instanceof skip would hide mistakes. So I keep the casts. I am changing the class comment from "cast each StudyContext" to "cast each Identified". That wording matches what the code does: an Identified that is not a StudyContext fails with ClassCastException. Anything that reaches these callbacks should still be checked to confirm it only ever passes StudyContext items.

Several collaborators were renamed or reshaped. The data source now exposes getLayout rather than getModel. That value feeds the view list title (the layout plus " Views"), the DetailsPane constructor, and the ViewEditorPanel built in addView(StudyContext, AsyncReturn). DetailsPane now creates its listener through createListener instead of handing one out with getListener. The constructor still adds both the pane's listener and the panel's own listener to the same SelectionModel, so one selection updates both. StepCatalogPanel takes the private and public collections through addItemsFrom instead of setFilters. The map lookups under AccessLevel2.PRIVATE and AccessLevel2.PUBLIC are unchanged, so a missing key still passes null to the list. The north-center panel builder now lives on ViewEditorPanels rather than ComponentFactory2. The title, the controller component and the split pane with resize weight 1 are passed the same way.

The startup sequence also changes names. createWithTargets used to call completeSetup after construction. It now calls showDefaultContent. The create factory still skips that step, and I am rewording its comment to say it does not show its content yet rather than naming the old method. The constructor still creates a SelectionModel when none is given, builds panel2 and calls refreshAll, so that order is not affected.

The other files moving in the same direction, such as the viewer system, the zoom action and the editor actions, are being adapted to other reworked APIs. I only need to confirm that nothing else calls the old StudyContext-typed overloads on this panel directly. Any such caller should still compile, because StudyContext is presumably an Identified. That is worth verifying before relying on it.

A test should pin down a few things. First, each base-class callback given a StudyContext reaches the matching view operation. Second, getParentItem returns the view itself. Third, createWithTargets shows the default content while create does not. Fourth, one selection change on the shared model notifies both the details pane and the panel. Fifth, the list title is built from the data source's layout followed by " Views". Sixth, filters missing a key still reach the list as null without throwing in this class.